In the tutor application form, opening the city picker and pressing the confirm button without scrolling does nothing: the city field stays empty and the submit button stays disabled. Confirming should take the highlighted city, show it, and re-check whether the form can be submitted.

Today the submit button in the city dialog only dismisses it. The cityID is set only by the wheel's value-change listener, and the city text only by that listener and the location callback. So a user who accepts the default first entry never gets a cityID, and the apply button is never re-evaluated. I'll have the submit handler read the wheel's current position. If it is in range of getShop_apply_city_list(), it sets cityID and the city text and runs the same name, 11-digit mobile and cityID check to toggle the button. The bounds check guards an empty list or a position of -1. While I'm in the activity, I'll destroy any previous AMapLocationClient before making a new one, release it in onDestroy, and ignore location callbacks that aren't LOCATION_SUCCESS. A failed fix probably shouldn't overwrite the city with an empty value.

In LoginTest I'll open the picker and click submit straight away, then assert the city reads "杭州市". Then I'll idle about a second, reopen it, and check that the existing change-listener path still gives "宁波市".